Tapping the invite button in the feed header can crash the app when the header has no event yet. This happens after the view holder is recycled, or before its data is first set. In those states an invite tap should simply do nothing. Once an event is present, taps should keep routing as they do today.

In FeedHeaderViewHolder, the shared ON_CLICK listener is attached only when albumActionListener is non-null. It dispatches on which view was tapped. For flInvite it reads event.isAdmin() and event.isGuestCanInvite() to choose between GO_TO_INVITE and SIDEBAR_GO_TO_GUEST_LIST. It does this without checking event, and the existing comment already admits that a tap after recycle or before the first setData would throw. The other branches, such as create-event, view-mode toggle and the top area, pass only an action and null, so they don't dereference event here.

The smallest fix is to guard the invite branch: when event is null, skip the onAction call. I also rewrite the comment to describe the new behaviour instead of the bug. Routing the tap to some fallback action, like the guest list, would guess at intent with no event context, so ignoring it is cleaner. Detaching the listener on recycle would also work, but that spreads the fix into lifecycle code. A test should confirm that an invite tap with a null event calls no listener method. It should also confirm that an admin or guest-can-invite event still yields GO_TO_INVITE, and that any other event yields SIDEBAR_GO_TO_GUEST_LIST.